When a search request fails on the search screen, nothing happens. The user gets no message, and the pull-to-refresh or load-more spinner keeps spinning. A failed search should tell the user why, stop the spinner, and leave paging state consistent so a retry loads the right page.

Right now the observer passed to `HttpRxObservable.getObservable(dataManager.search(map))` has an empty `onError(ApiException e)`. A failure is swallowed silently, and `binding.refreshLayout` is never told that the refresh or load-more has ended, so its indicator stays active. The load-more path probably increments `page` before the request, since the error handling here has to undo it. Otherwise a failed load-more would skip a page on the next attempt.

In `onError` I'll show `e.getMsg()` with Toasty, which needs the `es.dmoral.toasty.Toasty` import. I'll then branch on `RefreshType == RefreshType_LoadMore`. For load-more I decrement `page`, resync `current` as `page + ""`, and call `finishLoadMore()`. Otherwise I call `finishRefresh()`. The increment-before-request assumption should be checked against the load-more listener. A test should confirm that a failed load-more leaves `page` and `current` where they were, and that both spinners stop on error.